The service asks for activity recognition updates when it connects and cancels them when it is destroyed. Each place builds its own PendingIntent aimed at LocationIntent. Cancelling only works if both PendingIntents match exactly. Today they match because the two copies happen to agree, but nothing keeps them in step. If someone edits one and not the other, updates would silently keep arriving after the service stops. Both places should be guaranteed to use the same intent.

In onConnected the service calls requestActivityUpdates with a one-second interval and a PendingIntent built inline: PendingIntent.getService with request code 0, an Intent for LocationIntent, and FLAG_UPDATE_CURRENT. onDestroy, while googleClient is still connected, builds the same expression again and passes it to removeActivityUpdates. The two only cancel each other because request code, target class and flags agree character for character. If either copy drifts, for example a different request code or a different target class, the remove call would not match the original registration, and activity updates would probably keep waking LocationIntent after the service is gone. The existing comment already notes that FLAG_UPDATE_CURRENT is there so one PendingIntent is reused across reconnects, so matching is clearly intended.

I'll move the construction into one small private function that both call sites use, with a short doc comment saying why it is shared. I'm choosing this over caching the PendingIntent in a field, because it avoids adding lifecycle state and getService already hands back the matching PendingIntent. Behaviour stays the same. A test worth having would start the service, let it connect, destroy it, and check that removeActivityUpdates gets a PendingIntent equal to the one passed to requestActivityUpdates.